The search fragment has a few small style problems that make it harder to read and that linters flag. A local variable in the click handler is named `Type`, with a capital letter, so it reads like a class name. The two places that build the "Search List" row declare the header as null and then assign it on the next line. The same kind of naming and clutter cleanup is going on across other screens. Behaviour must not change.

In the item-click listener, the card's type is read into a local called `Type`, and that value decides the next screen. If it equals "pelicula", the listener opens C1_Details_screen with the content id. If it equals "serie", it opens Detail_Screen with the table name. Any other value does nothing. In both the search-result callback and the later callback guarded by `query == null`, a `HeaderItem` is declared as null and then set to `new HeaderItem(0, "Search List")` on the next line. The null start is dead. It suggests the value could stay null on some path, but it cannot.

I'm renaming `Type` to `type`, following Java local naming, and changing both uses in the `equals` checks. I'm also folding each header declaration into a single line that creates the header. I am deliberately leaving the rest alone, even though the code invites more work. That includes the `!response.equals(null)` checks, the duplicated row-building blocks and the string comparisons on `type`. Reworking those would change behaviour or grow the scope, and this pass is only meant to be a readability cleanup. Matching renames in the other screens follow the same idea, such as the EPG request variable and the download manager variable.

Nothing outside this class should depend on these locals, so I expect no further edits are needed. An instrumented check would pin the behaviour down: a "pelicula" card opens the details screen with CONTENT_ID, a "serie" card opens the series screen with the table name, and a result list builds one row headed "Search List". A clean compile mostly covers the rest.